View visibility helpers are scattered and inconsistently named. Some callers use one helper class and others another, and the show, hide, invisible and collapse methods have short, ambiguous names. Widgets like the loading/retry compound should use one clearly named set of visibility calls so the shared utility API is uniform across the app. Visible behaviour must not change.

LoadingCompound toggles its loading and retry areas through AppUtils.show and AppUtils.hide. It does this in the retry button's click listener, showRetryView, showMessage (for itself, the containers, and the title and message views when they are non-null) and setRetryEnabled. The shared AppUtils visibility methods are being renamed to showView and hideView. Other callers are moving too. One adapter switches from ViewHelper to AppUtils. The invisible-style helper becomes concealView. A collapse call in the notification adapter becomes hideView, so hideView is probably the remove-from-layout variant and concealView keeps the space. That means every call here has to move to the new names or it will stop compiling. I am keeping a one-to-one mapping: show becomes showView and hide becomes hideView. That way each view ends up in the same state it does today. I am not taking this as a chance to rework logic.

showRetryView's name reads oddly against what it does, since it hides the retry area and shows the loading area. Its doc comment agrees with the body, so I am leaving the behaviour alone. Other callers of the old names across the project still need a look so nothing is left on the removed methods. A test should pin down the visibility states. After showMessage, the retry area is visible and loading is hidden. A retry click reverses that and invokes the listener when one is set. setRetryEnabled(false) hides the button.